The DAO classes hold their type converters in public fields with misleading or generic names. In the video favor record DAO, the converter that turns ThumbnailInfo into column text and back is called tagConverter, although it has nothing to do with tags. Other DAOs use propertyConverter, detailListConverter or propertyListConverter for thumbnail, tag-info and picture-list converters. Anyone reading the code, or reaching a converter from outside the DAO to build query values, has to check the type to learn what each field does. Each converter field should be named after what it converts, the same way in every DAO.

In DBVideoFavorRecordDao there is one public final ThumbnailConverter field, named tagConverter. Both bindValues overloads use it to turn the entity's ThumbnailInfo into the string bound at parameter 5, and only when the thumbnail is non-null. Both readEntity overloads use it to turn column offset + 4 back into a ThumbnailInfo, and only when the cursor value is not NULL. The Javadoc on the Toonthumbnail property also refers to tagConverter, telling callers that query values for that column must already be in the converter's text form.

The name is the whole problem. "tag" suggests tags or TagInfo, and other DAOs in the project do convert TagInfo lists. So a reader who sees tagConverter.convertToEntityProperty next to a thumbnail column has reason to stop and check. The field is public and the property comment points callers to it, so the name is part of what callers depend on, not only an internal detail. DBVideoSimpleInfoDao also uses tagConverter for its thumbnail. DBGalleryBrowseRecordDao and DBGalleryDetailsInfoDao use propertyConverter, plus detailListConverter for a TagInfoListConverter and propertyListConverter for a PicsListConverter. Each DAO picked its own name, so nothing can be carried over from one to another.

I am renaming the field to thumbnailConverter here and keeping its type, its initialization and every call site the same. The bind order, the null guards and the column offsets stay as they are. Renaming only this file would leave the project still inconsistent. So the same rename goes into the other DAOs that hold a ThumbnailConverter, and the list converters in the gallery details DAO become tagInfoListConverter and picsListConverter. Those names match how stringListConverter and authorInfoConverter are already named: after the type converted, in lower camel case. I am not wrapping the converter behind a private field with a getter. That would change how the field is reached, and other DAOs expose their converters as public fields too, so I keep the same shape.

The comments have to change with the code. The Toonthumbnail Javadoc here and the ToonmThumbnail Javadoc in the simple-info DAO both name the converter. If only the identifier changed, they would point to a field that no longer exists.

The risk is anything outside the DAOs that reads these fields by name, for example code that builds a query value with dao.tagConverter.convertToDatabaseValue(...). A public field rename breaks those references at compile time rather than silently, which helps. Still, I need to search the whole project for tagConverter, propertyConverter, detailListConverter and propertyListConverter and update every use. The rename does not change column names, the stored text or the schema version, so existing rows read the same way and no migration is needed.

For tests, the behaviour that must not move is the round trip. I would insert a VideoFavorRecord with a non-null ThumbnailInfo and load it back, then check the thumbnail is equal. I would also insert one with a null thumbnail and check it comes back null, since the converter should not run in either direction. It is worth one test that queries on Toonthumbnail with thumbnailConverter.convertToDatabaseValue(...) as the value, to pin down the access path the property comment describes. The same round trip in the other DAOs covers their renames.